The reset-password flow in ResetPasswordPresenter serializes its request map through an unclear helper, `c.d.a.f_2().a(map)`, and calls a vaguely named `resetPassword` API method. Both should be readable and consistent with the other login presenters, without changing what the reset request does.

Right now the presenter builds a map with Code, the lower-case MD5 NewPwd and Md5=true. It turns the map into JSON with `new c.d.a.f_2().a(map)`, a call whose meaning is unclear, and posts it through `getApi().resetPassword`. PasswordLoginPresenter builds its body the same way, and I'm moving it to Gson's `toJson` as well. The API interface is being given descriptive names such as `getSystemInfoByKey`, so this call should become `modifyPwdByPhoneVerify`, which says it changes the password after phone verification. I'm using Gson directly because the helper's behaviour is unclear. Gson is the standard serializer, so later readers won't have to guess.

The risk is in the JSON format. The Boolean Md5 must still serialize as `true`, and the keys must come out unchanged. I still need to confirm that the API interface declares `modifyPwdByPhoneVerify` on the same endpoint as before and that no remaining callers use `resetPassword`. A test should pin the JSON body sent for a known code and password.